Lambdas that return Kotlin's Unit do it in two inconsistent ways. Some hold Unit.INSTANCE in a local variable and return that, and others return the unclear alias m5.o_2.a. This makes the callbacks harder to read and compare. Every one of them should return Unit.INSTANCE directly, with the same behaviour as before.

In ListItemAction.invoke, a local `unit` holds Unit.INSTANCE near the top. Each of the three branches returns that local. Kind 0 navigates to "list_item/select", kind 1 sets Global.selectedList and navigates to "list_item/update", and the default branch launches the removal coroutine and closes the options menu. The local adds nothing, since each branch only needs to return Unit. Several other callbacks do the same with a local, and many more return m5.o_2.a, whose meaning is unclear at the call site. I am writing Unit.INSTANCE directly at every return. I prefer this to keeping a shared local, because it reads the same in every file and does not depend on the unclear alias.

The change has no behavioural edge cases. The branch logic, the navigation strings and the early closing of the menu all stay as they are. Where kotlin.Unit is not yet imported, I need to add the import. In one logger, an unused Preconditions import can also go. I still need to check that m5.o_2.a really is the Unit instance before swapping it. A test should confirm that each kind still returns Unit and still performs the same navigation or removal.